The shared audio player helper exposes methods with unclear, misspelled names: getcurrentduring, getDuring, curento and meaIsNull. Every screen that plays audio calls them, and readers cannot tell what each one does without opening the helper. The wanted outcome is that these operations read like the standard Android MediaPlayer calls for current position, total duration, seeking and a not-yet-created player. Playback behaviour should not change, so the codebase is easier to read and maintain.

In this activity the helper is used in three places. An interval tick on the main thread reads getcurrentduring() to drive the seek bar and the two time labels. onStopTrackingTouch calls curento() with the bar's progress. The play branch checks meaIsNull() to choose between resuming and starting a fresh source, and the prepared callback reads getDuring() for the bar maximum and the total label. The names don't say what they return, and curento reads almost like a typo. I'm renaming them to getCurrentPosition, getDuration, seekTo and isPlayerNull, which match the MediaPlayer vocabulary the helper probably wraps. I'm not adding new wrapper methods beside the old ones, because keeping both names would just leave two ways to say the same thing.

This is a rename only. The guards, the interval, the callback wiring and the rePlayMusic/startMusic flow stay as they are. The definitions inside the helper class have to change, and so does every caller: AudioEditActivity, AccompanimentActivity, AudioShowActivity, plus any other screens I still need to search for. A leftover old name fails at compile time, so that catches any I miss. Nothing here needs a new unit test. A quick manual check is enough: play a file, confirm the progress bar advances, drag it to seek, and confirm the duration label fills in once preparation finishes.